The sendSharkJson bridge call turns the request's headers, cookies and queries from JSON into string maps, and the response headers back into JSON. It relies on a converter whose behaviour is not clearly defined. Cookies and queries are optional, so a request without them needs a dependable result. I want one small, documented conversion helper in the web package that handles missing objects predictably, and sendSharkJson should use it.

Today sendSharkJson fills request.params.header, cookies and query by calling JsonConverter.jsonToMap. For the response it calls JsonConverter.mapToJson on resp.params.header, and only when that header map is non-null. The headers object is never null, because the code creates one if it is missing and always puts Content-Type into it. Cookies and queries come from optJSONObject, which returns null when the key is absent. How the current converter treats that null still needs a look. I would rather not depend on that, so the replacement states its contract outright: a null JSON object gives an empty map.

Each value is read with optString, so numbers and booleans reach the request as text. That seems right for headers, cookies and query strings. The reverse direction throws JSONException. It is probably already caught at the call site, since jsonObject.put throws the same exception there. I am keeping the same two operations rather than extending the existing converter, so the helper stays minimal. Any other callers of JsonConverter still need checking before it can go.

Tests should pin down these points: missing cookies or queries give empty maps, non-string values come through as strings, and the Content-Type header is always present.